The WhatsApp direct-message screen passes bare integer literals to Android APIs. The window flags are 1024, the intent action is a raw string, the toast duration is 1, and the package lookup uses flag 1. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. The same habit shows up in the status saver screen. The screen should behave exactly as it does today, but every such value should name its meaning so the code can be read and checked without a reference table.

In onCreate, the activity calls getWindow().setFlags(1024, 1024), which is the fullscreen window flag given as a number. The send path builds a view intent from the literal action string "android.intent.action.VIEW", both for the whatsapp:// link and for the market fallback. Its toasts pass 1 as the duration, which is the long duration. whatsappInstalledOrNot asks getPackageInfo with flags 1, which is the value of PackageManager.GET_ACTIVITIES. Nothing is broken. The problem is that these magic values hide intent, so a reader cannot tell whether 1 means short or long, or what 1024 hides.

I'll replace each literal with the framework constant that has the identical value: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, Toast.LENGTH_LONG and PackageManager.GET_ACTIVITIES. This needs a new import of android.view.WindowManager. Behaviour must not shift, so I'm matching values exactly rather than picking what seems "nicer". For example, I keep LENGTH_LONG instead of switching to LENGTH_SHORT, and GET_ACTIVITIES instead of 0, even though an existence check probably doesn't need activity info. The URL-building logic, its encoding comment and the exception handling stay as they are. Only the arguments change.

The status saver activity has the same pattern, so I'll treat it in the same pass. Its 1024 becomes FLAG_FULLSCREEN. setTabGravity(0) becomes TabLayout.GRAVITY_FILL. setSystemUiVisibility(4102) becomes the OR of IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION, which sums to 4102. There is little to test beyond a quick manual run of both screens. Fullscreen should still apply, the WhatsApp link and market fallback should open as before, and toasts should stay long. A compile plus a check that each constant equals the literal it replaces is enough to pin this down.